The analytics settings screen cannot get its navigator: it reads the navigation view model from a composition local in SearchScreens under a name that is not the one the navigation model is provided under. The screen should read the provided navigator so it builds and can navigate.

Right now the analytics composable consumes the app model from ModelLocals.localModel, then consumes SearchScreens.LocalNavigation and casts the result to NavigationViewModel. The navigation model is probably exposed in SearchScreens under ThemeLocal, an unclear name for it, and LocalNavigation is not the key that gets provided. So the lookup is wrong and the navigator never arrives. I will point the consume call at SearchScreens.ThemeLocal and leave the rest unchanged: the dirty-bit check, the analyticsEnabled read and the rememberSettingsState call.

Alongside this, other classes gain alias fields so screens can read values by the names they expect. That includes FeedbackCard, FeedbackComment, FeedbackBoard, CommunityItem and FeedbackException. I could add a LocalNavigation alias to SearchScreens the same way. But only this one read needs it, so fixing the call site is smaller and avoids a second name for the same key. Before relying on it, I still need to confirm that ThemeLocal really carries a NavigationViewModel everywhere the screen is composed. If it does not, the cast fails at runtime. A test should compose the screen with a known navigator provided and check that this exact instance is the one consumed, with no cast failure.